The POI search callback turns the server's JSON response into an AllMapPoisModelNew through an unclear helper class, `sY`, and its method `a`. That dependency is hard to read and maintain. The parsing should use the standard JSON library directly, and the map POI results should stay the same.

PoiSearchCallback wraps the raw response in an object string under an "items" key. It then parses the string into AllMapPoisModelNew by calling `new sY().a(jsonRes, AllMapPoisModelNew.class)`. If the result is non-null and its list is non-empty, it replaces fragment.listNew. The name `sY` says nothing about what the class does. The call looks like a Gson-style `fromJson(String, Class)`, so I can switch to `new Gson().fromJson(jsonRes, AllMapPoisModelNew.class)` with the same arguments and keep the null and empty checks as they are. I still need to confirm that Gson is a declared dependency of the build. I also need to check that AllMapPoisModelNew's field names or annotations map "items" to the list behind getArrayList().

I'm not wrapping the call in a new helper, because a plain Gson call is clearer and other callers probably use `sY` in the same way. Those callers need the same replacement, and once none are left the `unnamed` import can go. A test should feed a sample response through the callback and check that listNew fills with the expected POIs. It should also check that an empty array leaves the list alone.